The Butter Knife annotations in VipDialog and the other dialogs and the menu adapter carry no view IDs. As written, @BindView and @OnClick name no target view, so fields like the pager and indicator, and the skip, buy and background click handlers, have nothing to attach to. Each annotation needs the correct view ID so the views bind and the taps work again.

In VipDialog, the @BindView annotations on mViewPager and mIndicator and the @OnClick annotations on skip(), buy() and hideDialog() are all bare. Butter Knife needs a resource ID to know which view to bind or listen to. Without one, the annotation probably fails to compile, or at best wires nothing. I'll supply R.id.viewpager, R.id.indicator, R.id.skip, R.id.buy and R.id.background_dialog. The method bodies stay as they are: skip still tracks the event before checking the listener, buy calls Analytics.trackVipBuy, and hideDialog calls dismiss.

The same bare annotations appear in NoInternetDialog, NoAvailableServersDialog, InvalidAppDialog, AdNativeAdmobDialog, NewVersionDialog, RateUsDialog, FeedbackDialog and the MenuAdapter holders, so I'll fix them all together. The IDs must match the layout XML, and I still need to check each layout to confirm them. A UI test should open the VIP dialog and check that tapping skip, buy and the background each reaches its handler, and that the pager and indicator are not null after binding.